Toast and image-URL helpers are scattered across many packages, and files import whichever copy they find: a ToastHelper from one of several places, or a ToastUtils2 that itself exists in more than one package. The same goes for image resizing in ResourceTopicListFragment, which uses a separate ImageUrlUtil. The codebase should settle on one shared toast utility and one shared image-URL resize utility, so messages and avatar sizes behave the same everywhere and the duplicate helpers can eventually be retired. User-visible behaviour should not change.

In ResourceTopicListFragment I use ToastHelper from app.core.common.toast to show the "application sent" tip in onApplySent. I use ImageUrlUtil from app.core.common.util in two places to resize URLs to 120. One is the group logo loaded into ivAvatar. The other is inside newAvatarUrl, when the URL contains the photo host. Elsewhere in the project these same jobs are converging on app.util2.ToastUtils2 and app.image3.ImageUrlUtils, which other files already import. So this fragment is one of the stragglers still tied to the older helpers.

I swap the imports and call sites to ToastUtils2.show and ImageUrlUtils.resize, keeping the arguments as they are: the context and tip string, and the URL with 120. I'm not wrapping the old helpers or adding an adapter, because the aim is to drop the duplicates, not to add another layer. The other branch in newAvatarUrl, which appends w and h query parameters for non-photo-host URLs, stays untouched. I still need to check a few things. ToastUtils2 in app.util2 must expose a show(Context, String) overload. ImageUrlUtils.resize must accept (String, int) and produce the same sizing rule the old helper did. If either differs, avatar URLs or toast duration could quietly change.

Other files need the same treatment: each toast call moves to ToastUtils2, and the stale imports go. Some files imported both a ToastHelper and a ToastUtils2 from different packages, so the wrong import has to be removed to avoid clashing names. A test should pin down that resize on a photo-host URL with 120 yields the same string as before. It should also check that the apply-sent path shows the default tip when msg is empty.